In the student selection screen, the loop that drops a student from the stored selection when they are unchecked uses a throwaway variable name, `ssss`. That name makes the matching logic hard to read and review. It should read clearly, with behavior left exactly the same.

When an item is unchecked, the code calls `itemBean.setCheck(false)` and walks `selectStudentList` with an explicit `Iterator`. It removes every stored entry whose `potentialCustomerId` is non-empty and equals the unchecked row's id. The comment explains the choice: matching is by id, not object identity, because a refresh creates new row objects, and duplicates get removed too. The logic is sound. The only problem is that the loop variable is called `ssss`, which says nothing about what it holds.

I'll rename it to `selectedBean` in the declaration and in every use inside the condition. I'll keep the iterator with `it.remove()` rather than switching to something like `removeIf`, so the change stays a pure rename with no behavioral risk. The null and empty checks stay as they are. No other code needs to change. Any existing test should keep passing: unchecking a row removes all stored entries sharing its id, and it also works against refreshed objects.